Downloading the corpora audio pack is broken in two ways. First, the download and unpacking run on the main thread from the network callback, which can freeze or crash the app, and the word list is only saved after the whole pack arrives. Second, if the user taps "Ignore" first and an empty corpora folder is left behind, a later download fails silently and the practice screen never opens. The download should run off the UI, show progress, save the words straight away, and always open the practice screen once the pack is unpacked.

Today the `OnSuccess` listener of the `Net.gsonR` request calls `getZip` synchronously and only afterwards calls `corporaPresenterCallBack.getSuccess(response)`. The listener runs on the main looper, so the whole HTTP download, the file write loop and `UpZipFileUtil.upZipFile` all block the UI thread. Android will reject network I/O there, and `DownLoad` catches `IOException` and only prints it. The existing comment even records the ordering: the database insert in the listener waits until the download finishes.

The second failure is in the directory setup inside `DownLoad`. When `tmpDir` already exists, the code calls `tmpDir.delete()`. For a non-empty folder that call quietly does nothing. For an empty folder, such as the one "Ignore" probably leaves behind, it actually removes the directory. `file.createNewFile()` then has no parent, throws, the exception is swallowed, and `CorporaIndexAty` never starts. I will simply stop deleting the folder. It only needs to exist, and overwriting `audio.zip` and the unpacked clips is what the rest of the method already expects.

For threading, I will call `getSuccess` first on the main thread, so the words are stored before any network work begins. Then I will start a plain `Thread` that runs `getZip`. An `AsyncTask` or executor would also work, but a bare thread plus a `Handler` on `Looper.getMainLooper()` is the smallest change and keeps `getZip` and `DownLoad` unchanged in shape. `DownLoad` is probably reached through `getZip`, so everything inside it now runs on the worker. That means every UI-facing call has to be posted back. This covers `getProgress` inside the read loop, the "下载完成" toast, and the `startActivity` for `CorporaIndexAty`. The loop variables `total` and `fileLen` change, so I will copy them into finals before posting, so each posted runnable reports the value from its own iteration. `context` needs to become final too, because the posted runnable captures it.

The unzip itself stays on the worker. I will compute `entriesStayInside(zip, tmp_dir) && upZipFile(...) == 0` into a final boolean, keeping the short-circuit so unzipping only happens when every entry stays inside `tmp_dir`, and then post a single runnable. That runnable shows the toast and starts the activity only if the boolean is true, which matches the current behaviour where the toast appears regardless of the unzip result. I still need to check whether `getZip` or `DownLoad` touches `downLoadPb` or `downLoadTvProgress` directly anywhere. Any such call would now be on the worker thread and would also need posting.

There are some edge cases. If the download fails after `getSuccess`, the words are saved but no activity opens. That is the same silent failure as before, just with the insert earlier. Posting once per buffer can queue many progress runnables, but they are cheap and arrive in order. The context held by the thread may be an activity that is gone by the time the final post runs; I will leave that as it is.

Tests should pin down two flows. The first is the full path: tap download, let the main looper settle, and end up on `CorporaIndexAty` with unpacked wav files on disk and the words already in the database. The second is "Ignore" first, which leaves an empty corpora directory, followed by a download that still unpacks a clip file and opens `CorporaIndexAty`.